AdSourceStatusCallback handles only its known target kinds. For every other kind, which is the rewarded-video case, its two switches reach no branch, so TopOn ad-source status events for rewarded videos are silently dropped. Now that RewardVideoAdapter is in the build, rewarded-video sources should report their network firm id and status like the other ad formats.

Both switches in AdSourceStatusCallback dispatch on the kind of target. Each explicit case casts target to its own adapter and forwards the event, for example through eventListener4.onCode with a resolved firm id. The default branch, meant for RewardVideoAdapter, sits inside a block comment, and the class comment says why: that adapter was not yet in the build. With RewardVideoAdapter now present, and AdLoadTask and the TopOn and TradPlus listener roles also gaining their rewarded-video paths, I can restore both default branches as they are and drop the stale comment. I am not writing a separate rewarded-video case. Every value other than the explicit ones already means a rewarded video, so default is the right place for it.

Some edge cases need care. aTAdInfo can be null, and the restored code already guards getNetworkFirmId with a null check. The cast in default throws ClassCastException if target is not a RewardVideoAdapter, as the class doc says, so I need to check that callers pass the right kind. The code also refers to Unit.INSTANCE and assumes methods on RewardVideoAdapter, so it has to compile against that adapter's real API.

A test should show that a rewarded-video source event reaches the adapter with the network firm id. The no-fill test for TradPlus and TopOn rewarded videos covers the load side alongside this.